When a "reply" deep link carries an id that is not a number, the toast-text observer in MainUserActivity crashes, because it converts the id with toInt. A bad or hand-edited link should be ignored quietly and open no consulting details.

Right now the observer on LiveDataStore.toastText hands the text to DeeplinkHandler. If the host is "reply" and getQueryParam("id") gives a non-null value, it calls ConsultingDetailsActivity.Companion.start(id.toInt(), this). A null id is already skipped, but any non-null id that does not parse as an Int makes toInt throw. That covers an empty string, letters, and a value too large for Int. The lambda returns false in every case, and that should stay as it is.

I'd rather switch to toIntOrNull and start the activity only when it parses than wrap the call in try/catch. This is a one-line fix and keeps the flow readable. The comment above it needs to say that other ids are ignored. LawyerMainActivity.dispatchDeepLink has the same toInt call in its "consulting" branch, so it gets the same fix along with its doc comment. A test should check that "reply" with a numeric id starts the details screen, and that a non-numeric or empty id starts nothing and does not crash.